The two FinishTest cases for the level 1 challenge each repeat the same three setup calls right after challenge(). Those calls put the run into a state where every challenge goal except the score is already met. Because of the duplication, challenge() does not say what state it leaves the game in, and the two tests could drift apart. I want the shared setup to live in one place and be documented, so that each test differs only in its final score.

Right now challenge() starts a new game, goes to the menu, presses 53 twice and runs the intro. After that, both aCompletedChallengeUnlocksAndSavesItsRace and aChallengeShortOfItsScoreLeavesTheRaceShut set the same three fields: buttonStates to {0, 0, 0, 1, 1}, activeKey to 1 and bestHits to 2. Then one calls finish(1000) and the other finish(999). Per the intended comment, those writes stand for both rotations, a rail and a 2X combo, so they belong to the scenario itself rather than to either test. I'll move them to the end of challenge() and add a doc comment that says every goal but the score is met. I'm not adding a parameter, because no current caller needs a different setup.

The order of events stays the same: the fields are still set after intro() and before finish(). The tests should keep asserting what they do now: after finish and pressing 53, one lands in gameState 18 and the other in 11. The only thing separating them is the score, 1000 against 999. Separately, PlayTest's wait on animFrames gets an upper bound of 500 iterations so that loop can't spin forever.